Rescanning a music folder in the DJ library must not drop songs from a sibling folder whose name merely begins with the same text, for example "set" and "set2". Losing tracks from an unrelated folder silently empties part of the user's library.

When DjLibrary.scan runs on a folder, it probably replaces the entries that belong to that folder. If "belongs to" is decided by comparing path strings as plain text prefixes, then the path for "set" also matches everything under "set2". Scanning "set2" and then "set" would then throw away b.wav. The right rule is containment by directory: a file is inside "set" only if "set" is one of its parent directories, or equivalently its path starts with "set" followed by a separator. I still need to check how scan decides which old entries to drop, and whether it already does this correctly.

The test pins the behaviour. It builds a fresh root under AppDirs.data with sibling folders "set" and "set2", each holding one 44-byte wav. It scans "set2" first and "set" second, because scanning in that order is what would expose the prefix mistake. It then asserts that both file names remain in lib.entries. Deleting the root before the test starts keeps results from earlier runs out of the library file.